The wallet screen misbehaves in three ways. After the hourly bonus is claimed, the bonus button reappears once the hour has passed, but tapping it does nothing until the screen is reopened. If the user leaves or closes the app before the server answers a claim, the toast code can crash because the fragment is gone. The month label keeps listening for updates after its view is destroyed. The bonus should be claimable again on the same screen, late answers should still be recorded without crashing, and listening should stop with the view.

Today `dailyBonus` probably becomes non-clickable when a claim starts. Only the error callback of `claimHourlyMint` sets it clickable again. When the countdown reaches zero, the "ready to claim" branch shows `bonusLayout`, hides `countdownText` and stops the countdown, but it never makes the button clickable again. So after a successful claim and an hour of waiting, the button looks ready but ignores taps. I set `isClickable = true` in that branch, because that is where the screen decides a claim is allowed.

Both claim callbacks call `requireContext()` for a Toast. That throws if the answer arrives after the fragment is detached. I return early with `if (!isAdded) return@claimHourlyMint`, and in the success path I put the check after the `last_bonus_claim` write to prefs, so a claim answered after the user leaves is still recorded locally. The month document listener is never kept, so it outlives `onDestroyView` and keeps writing into a stale `txtMonthLabel`. I store it in a `monthListener` field next to the wallet and withdrawal listeners and remove it in `onDestroyView`.

Tests should pin down three things. A second claim must succeed on the same open screen once an hour has passed. A claim answered after the activity is destroyed must still update the balance and the stored claim time. After the user navigates away, an old label must stay unchanged while the recreated view shows the new month.